Cancelling a client popup is currently reported with the positive confirmation option, the same as confirming it, so analytics cannot tell a cancel from a confirm. Dismiss also reports the positive option even though it fires after every button. Cancel should report the negative option and dismiss no option, so the tracked user choices are accurate.

Today cancelPopup, dismissPopup and confirmPopup all hand clientPopup.getPositiveConfirmation() to onCancel, onDismiss and onConfirm, and the doc comment says exactly that. Because of this, every cancel gets logged as if the user picked the positive option. Dismiss is worse: it follows each button press, so it double-counts the positive option whatever the user actually chose. I want cancel to pass getNegativeConfirmation(). I want dismiss to pass null, since it carries no choice of its own. All three keep the null never-show-again choice and the neverShowAgain analytic, and I'll reword the comment to match.

The main edge case is onDismiss getting a null confirmation option. Whatever it forwards that value to needs a look so that it tolerates null, or maps it to a neutral value, instead of throwing or logging "null". The same goes for the negative confirmation possibly being absent on some popups. Tests should check that cancel records the negative option, that dismiss records no option, and that confirm still records the positive one.